Video thumbnails in the three-column grid load at the wrong height. The decode width matches the column width, but the height does not follow the thumbnail's aspect ratio, so images come out distorted or badly sized. The requested size should match the column width and the intended portrait ratio.

In the bind path, when `getVideoThumb()` is non-null, the adapter passes `ImageLoader.loadThumbnail` a width from `calcItemWidth(3, dp2px(3f))`. That width is the column width the holder gives the thumbnail container. For the height it calls `scaleHeight(3, dp2px(3f))`, which hands it the column count and the spacing instead of a width and a ratio. So the height has nothing to do with the computed item width, and the requested size does not match the cell. `scaleHeight` probably takes a base width and a factor, so the right fix is to pass it the item width and a ratio of 1.38f.

I'm keeping `calcItemWidth` as the one source of the column width and computing it twice inline, rather than adding a helper. I should still check that `scaleHeight`'s parameters really are width and ratio, and that the holder sizes its container with the same 1.38 ratio. A test should check that, for a given screen width, the requested height equals the item width times 1.38.